The magazine tab list collect job is typed against a list of PictorialGroupData. The tab list activity now works with MagazineChannelBean channel data from the detail repository's network response. The collect job needs to handle that channel type so the tab list state can be collected and shown.

Right now MagazineTabListCollectJob takes a StateFlow<List<PictorialGroupData>?>. Its nested MagazineTabListCollector implements FlowCollector over that same list type and logs the size of each emitted value. The activity is moving to MagazineTabListViewModel and already imports MagazineChannelBean, so the flow it hands over probably carries channel beans rather than group data. That type mismatch would keep the job from compiling or being wired up. The fix is to retype the job's stateFlow parameter, the collector's FlowCollector type argument and its emit signature to List<MagazineChannelBean>?, and to import MagazineChannelBean. I would rather change the types than map channels into PictorialGroupData, because a conversion layer adds no value when the activity consumes channels directly.

The nullable list stays as it is, so a null emission still logs a null size. I still need to check that the view model exposes a matching StateFlow and that whatever emit hands off to on the activity accepts channel beans. A test should confirm that emitting a channel list reaches the activity and that emitting null is tolerated.